The import tag builds its upload widget markup from long inline HTML string literals: hidden inputs, the wrapper div, the button span and the status span. Other attachment tags build the same kind of markup, and the shared attachment constants class is the natural home for it. Because the tag keeps its own copies, including the default "btn" and "btn-primary" style names, any fix to the markup has to be made in several places and can drift. I want the tag to use the shared templates and style names while producing exactly the same HTML it does today.

Today the tag's rendering method writes everything by hand. It emits a hidden jsRequire input pointing at component/uploadInit and opens a div carrying attr. It emits a settings input whose JSON-like value holds upload_url, post_params, the file limits and the button sizes. Then come a series of hidden inputs for succFun, text, style, the optional bgImgSrc, topPadding, leftPadding, dialogCompleteFun, msgDivId, processUrl, paramFun and xmlFile. Last comes one of three button branches that closes the div. The field default and cleanCache both hardcode "btn", and the branch checks compare btnStyle.trim() against "btn" and "btn-primary".

The need is duplication. AttachmentConstants is already imported for ATAH_TYPE_BUSINESS_CODE, and it is the right place for these templates and style names. I plan to swap each literal for its matching constant: UPLOAD_DIV_START, UPLOAD_INPUT_SETTING_PARAMS, the UPLOAD_INPUT_* family, UPLOAD_OBJECT_BTN_WRAP, IMPORT_OBJECT_SPAN, IMPORT_DIV, DEFAULT_STYLE_BTN and DEFAULT_STYLE_BTN_PRIMARY. The replace chains stay as they are, so the substitution values do not change. I do not want a small builder or a templating layer. Those would add machinery, and a one-to-one swap keeps the result easy to compare against current output.

The main risk is that a constant does not match the literal it replaces. I still need to compare each constant in AttachmentConstants character by character against the inline text. UPLOAD_DIV_START has to include the jsRequire hidden input as well as the opening div with {attr}. IMPORT_DIV has to contain the pull-left div, the hidden status{groupId} loading span and the closing div. IMPORT_OBJECT_SPAN has to carry the importPlaceHolder class with the {groupId} id. If any of them differ, the widget's client-side script could stop finding its elements.

Two spots behave slightly differently in structure, though not in output. For dialogCompleteFun and processUrl, the replace calls currently bind only to the second concatenated literal. The first literal has no placeholders, so the result is the same either way. With a single constant the replaces cover the whole string, and the output should stay identical. The existing comment about that binding no longer applies, so I will drop it. Each button branch also calls replace("{attr}", attr) after building the closing markup. The inline text has no {attr}, so that is a no-op today. It stays harmless as long as IMPORT_DIV also lacks {attr}, which I should confirm. The "btn-primary" branch still injects " btn-primary" with a leading space into {primary}, and the plain branch injects an empty string.

cleanCache has to reset btnStyle to the same constant as the field initializer. Otherwise a pooled tag instance could come back with a different default from a fresh one. The "btn" and "btn-primary" constants must keep exactly those values, because the style comparison runs against page-supplied attributes.

A test should render the tag and assert the full HTML string, pinning down that it is byte-identical to the current output. It should cover each of the three branches: "btn", "btn-primary", and some other style such as an empty string. It should include bgImageSrc blank, relative and starting with "http". It should cover processURL blank versus set, and check that the context path is prefixed only where expected. It should also check that rendering again after cleanCache yields the default "btn" branch.